Opening some long or tall pictures in the photo viewer can crash, or leave the zoom misconfigured. This happens because the computed zoom levels are sometimes out of order. Every image should open and zoom normally, whatever its size relative to the screen.

In HopePhotoImageFragment, the first branch sets maximumScale to 2 + kgb and then sets mediumScale to kgb, where kgb is the number of screen heights the image spans. When kgb is small, mediumScale can land at or below minimumScale. The image view probably requires minimum < medium < maximum and rejects anything else, likely by throwing. So I only assign kgb when it is strictly greater than minimumScale; otherwise the existing medium stays. The equal case is excluded on purpose. The medium stays below the maximum here, because maximumScale is always 2 above kgb.

The second branch sets maximumScale to 3 + kgb and mediumScale to hh_screen. Nothing there keeps hh_screen below that maximum, so I clamp medium to maximumScale - 0.1f to keep it strictly below. Tests should cover an image whose kgb is at or below the minimum and one where hh_screen exceeds 3 + kgb. Both should open without error and keep the scales ordered.